The BaseResponse constructor names its Context parameter "content", which misleads anyone reading the code into thinking it is some payload or body rather than an Android Context. Rename it to "context" without changing any behaviour. This is a readability cleanup only.

Today the BaseResponse constructor takes a JSONObject and a Context, but it calls the Context "content". That name is used in three places. It is passed to SecurePrefs.getAuthToken to read the user token. When the response is unsuccessful with status 401, it is used to fetch the gagal_masuk string and to build the SimpleAlertDialog. The name is almost certainly a typo. Since the first argument is already a JSON payload, "content" suggests the wrong thing.

I am renaming the parameter and every use of it inside the constructor to "context". Because it is a parameter, callers pass it by position and none of them need to change. Subclasses that call super with these arguments are also unaffected. I still need to check the rest of the constructor, between the token read and the 401 branch, for any other reference to "content", because a missed one would not compile. Behaviour stays identical, so the existing tests only need to keep compiling and passing.